On a 480×800 phone in portrait, the app-rating prompt's "Submit" and "No thanks" image buttons come out cramped. They are either squeezed narrower than their artwork or pushed partly off screen, so users see clipped buttons. Both buttons should appear whole on that screen size, at least as wide as their images and fully visible. A test should keep it that way.

The rating prompt, AppRaterActivity, shows two ImageButtons whose content descriptions are "Submit" and "No thanks". On a small portrait phone such as w320dp-h533dp at hdpi (480 by 800 pixels), the layout probably does not give each button room for its drawable. The row is likely too wide, or it uses fixed or weighted widths that shrink the buttons. The result is a button narrower than its image's intrinsic width, or one that runs past the window edge. The real fix lives in the rater layout and its resources, in another file. That file still needs a look to see whether padding, margins or weights are to blame. I would rather let the buttons wrap their drawables and fit the row than scale the artwork down.

To pin the fix down, I am adding a Robolectric test with that qualifier. It builds the activity and measures and lays out the decor view at exactly 480 by 800. It finds each button by its content description. It then asserts that the button's width is at least the drawable's intrinsic width, and that getGlobalVisibleRect reports the full width as visible. Together these catch both squeezing and clipping. The test needs new imports for Rect and ImageButton.